The request helper that builds error results, decode options and the hardware-config check is hard to read and maintain. It reaches into the request and its collaborators through unexplained single-letter members and opaque types. Its comments repeat those letters, so they explain nothing. I want the helper to use readable names for the request's context, its fallback and error drawables, the set of configs transformations accept, the hardware-bitmap service and the view-backed target. The comments should say what the code means. Behaviour must stay exactly the same, so the cleanup carries no risk for callers.

Today createErrorResult resolves the placeholder through s2.c_2.b. That helper takes the drawable if set, else the resource id if non-zero, else a default. For a NullRequestDataException it tries the K/J pair with request.M.l and then falls back to I/H with request.M.k. Any other error uses only I/H with request.M.k. createOptions keeps request.g only under three conditions: the transformation list request.l is empty or g is in s2.d_2.a, isConfigAllowed passes, and colorSpace, cast to a6.k_2, accepts the size. Otherwise it uses ARGB_8888. isConfigAllowed checks whether a p2.b_2 target's view, taken from c(), is attached without hardware acceleration. None of these names says what it is, and the comments can only echo them.

The fix is to point each reference at a named member or type with the same meaning. M.l becomes M.fallback and M.k becomes M.error. The supported-config set becomes Utils.SUPPORTED_CONFIGS, which holds ARGB_8888 plus RGBA_F16 from SDK 26 up. The hardware check casts to s2.HardwareBitmapService, whose a(size) has the same shape as before. request.a becomes request.context, and the target check tests for DrawableView<*> and reads its view. I am deliberately not restructuring the logic, not inlining the drawable resolution, and not changing the ALPHA_8 or full-size rules. Any behavioural edit would hide inside a rename and be hard to review.

The risk is in the swaps themselves. The new supported set has to contain exactly what the old one did on each SDK level, or transformation requests would silently fall back to ARGB_8888. The colorSpace cast throws if the actual object is not a HardwareBitmapService, so whatever is injected needs a look. The DrawableView check uses a star projection because the view type is generic. I still need to confirm that request.context, M.fallback, M.error and DrawableView.view exist with the meanings I am assuming. I also need to check that s2.c_2 and other users agree, since c_2.a already tests DrawableView<*> for automatic precision.

Tests should pin the behaviour down. A NullRequestDataException with only the error drawable set should still yield the error drawable, and one with a fallback set should prefer it. A non-null-data error should ignore the fallback. With a non-empty transformation list and a config outside the supported set, the options config should be ARGB_8888. isConfigAllowed should return false for a config that s2.a_2.c accepts when the target view is attached and not hardware accelerated. The options should carry the request's context.